Posts enqueued on the main-thread poster can occasionally get stuck and never be delivered. This happens when an enqueue lands just as the handler finds the queue empty and goes idle. Every enqueued post should reliably be delivered, so events are not silently dropped.

Today handleMessage polls the queue and returns when poll yields null. The finally block then sets handlerActive to rescheduled, which is false on that path. This happens outside any lock. Enqueue probably adds to the queue and checks handlerActive under the lock, sending a message only when the flag is false. That leaves a window. The poll comes back empty, an enqueue runs and sees handlerActive still true, so it sends nothing. Then finally clears the flag, and the new post sits in the queue with no message to drain it.

I'll close the window by polling a second time inside synchronized(this) when the first poll is empty. Only if that poll is also empty do I clear handlerActive there and return. A drained flag stops finally from overwriting that decision. The unlocked first poll keeps the fast path cheap. The rescheduled and exception paths keep their current finally behaviour. A test should enqueue from another thread just as the handler drains the queue, and assert the post is still delivered.